The home screen shows the user's name, main wallet balance and offer banners, but it gives no way to reach the notifications. Users who get a notification have no path to it from the dashboard. Tapping the notifications control on the home screen should open the notifications screen, so users can read their messages without leaving the place they land after signing in.

DashBoard currently finds main_wallet_bal and rv_banner in onCreateView, sets up a horizontal LinearLayoutManager for the banners, and registers mMessageReceiver for "message_subject_intent" so the balance is fetched again. Nothing on the fragment reacts to a notifications tap. The notifications screen already lives in com.garlalix.NotificationService, and despite the name it is probably an Activity. I still need to check that the manifest declares it as one; if it does not, startActivity will throw at runtime.

The simplest route is to find the R.id.notifications view in the inflated layout, next to the other lookups, and give it a click listener that starts NotificationService with getActivity() as the context. I'm not adding any routing through MainActivity, because the fragment already holds its host activity and a direct intent keeps things plain. The layout needs a view with that id; if it is missing, findViewById returns null and the fragment crashes on creation, so I have to confirm it exists. I'll also update the class Javadoc to mention the notifications entry. A test should show the dashboard to a signed-in user, tap R.id.notifications, and assert that the next started activity is NotificationService.